The moments tests log zhangsan in, then build the circle screen from a hand-made intent. They never check that the functions tab's moments tile actually opens that screen. The tests should reach the circle through the real tile tap, so a broken tile makes them fail.

Today the base class's signIn only calls LoginActivityTest.signIn("zhangsan") and returns nothing. The moments tests then build MomentsActivity themselves with an intent carrying isNew=false. So the functions tab is skipped entirely, even though it is the only path a user has to the circle. The same shortcut appears in the market and offline-meeting tests. They move to the shared helper in FunctionTabTest, which logs the account in and returns the MainActivity showing the functions tab, and they tap a tile through it.

I'm making signIn return that MainActivity from FunctionTabTest.functionsTab("zhangsan"). Callers can then hand it to the tile-tapping open helper and assert that the started intent names MomentsActivity. The moments tile's title is the blank literal the tab checks, so it is tapped by "". Every caller of signIn has to keep the returned activity and pass it on. A test should pin down that the tile's intent targets MomentsActivity.